The stack tree layouter in the parallel stacks view leans on Kotlin compiler internals and loose typing. It imports `Ref` from `kotlin.jvm.internal`, which is not public API and may change without notice. Its out-edge comparator takes untyped `Any?` arguments and quietly treats any non-edge as "equal", which hides mistakes instead of surfacing them. I want this code to use the platform's own `Ref` utility and to have a comparator that works on edges directly, with no change to how subtrees are ordered or how thread IDs get their indices.

Right now `compareSubtrees` takes `o1: Any?` and `o2: Any?`, casts each with `as? Edge`, and returns 0 when either cast fails. Then it reads the target nodes, looks up their `FrameRealizer` data through `referenceGraph.getNodeBox`, and compares them, with `subtreePriority` ordering last (`p2.compareTo(p1)`). Separately, `orderThreadIds` walks the tree with a `kotlin.jvm.internal.Ref.IntRef` counter. Every leaf (no out-edges) whose box is a `FrameRealizer` with data writes the current value into `predefinedOrder` for each of its stacks' thread IDs and then increments the counter.

The root issue is the dependency on `kotlin.jvm.internal.Ref`. That class exists to back captured variables in compiled code and is not meant to be imported. The platform has `com.intellij.openapi.util.Ref`, a plain generic holder, and switching to it keeps us on supported API. The untyped comparator arguments are a related smell. `sortOutEdges` sorts edges, so the lambda can name its parameters `edge1`/`edge2` and pass them as `Edge`. If the element type turns out not to be inferred as `Edge` there, the compiler will reject the call, and I want that failure rather than a silent 0 from the `as? Edge` fallback, because returning 0 would leave edges in arbitrary order without anyone noticing.

I could keep an `IntRef`-like holder, or make `orderThreadIds` return the next index and thread it through the recursion. Returning the index is cleaner, but it changes the function's shape and its recursive calls more than I need to here. `Ref<Int>` with `get()`/`set(get() + 1)` keeps the same structure and the same semantics. It boxes the Int, but this runs once per leaf, so that cost is negligible. The initial value has to be `Ref(0)` explicitly, matching `IntRef()`'s default of 0 so the first leaf still gets index 0.

The edge cases stay as they are. Leaves whose box is not a `FrameRealizer`, or which have no data, still return early and do not consume an index. The comment saying the sort reads the old `predefinedOrder` before the clear still holds, since the call order in the layout method doesn't move. Nothing else in the file referenced `Ref.IntRef` as far as I can tell, but I'll grep for other uses of `kotlin.jvm.internal` in this package while I'm here.

A test should build a small reference tree with several leaves and check two things. First, that after layout `predefinedOrder` gives consecutive indices starting at 0 in traversal order, with every stack in the same leaf sharing one index. Second, that out-edges of a node end up sorted by descending subtree priority when the frame data doesn't decide the order, so the comparator behaves exactly as before.